The network-state check used throughout the app is named as if it reports an invalid session, yet every caller treats a true result as "online, go ahead" and a false result as "offline", usually by failing with NoInternetException. Anyone reading a call site gets the meaning backwards, which invites inverted conditions in new code. The check should carry a name that says what it actually answers, with behaviour unchanged everywhere.

Today NetworkCall.isSessionInvalidState() gates almost every request path. In this handler, the event request throws NoInternetException when it returns false. The hang-up is sent only when it returns true and a stream configuration exists. The invite path reports NoInternetException when it returns false or the invite is disabled. Other tasks, the subscription manager, the geofence worker and the login editor handler use it the same way. So the result plainly means "connected", and the current name describes the reverse. I infer from the callers, not from the method body, that it probably also allows a demo session; I need to re-read the body before settling the name.

I am renaming it to isConnectedOrDemo() and leaving the logic alone. Flipping the method's return value to match the old name would be the other option, but that means inverting every caller, and a single miss would silently break online requests. A pure rename keeps each condition as it is. The comments that quote the old name in SkybellRequestHandler, CameraIoStateTask, ThirdPartyLogger, SendKeyTask and EventTypeFilterTask have to change too. Otherwise they keep describing a method that no longer exists.

Every call site has to move together, including the positive-form uses in CustomArmSettingsTask, GeofenceWorkManager and WifiDoorBellAirplaneModeToggleFragment. Then a build confirms nothing still points at the old name. Existing tests should pass unchanged. It is worth pinning down that a false result still throws NoInternetException before any request is built. A null stream configuration on hang-up should still produce that error.